The account type is named `Account2`, which gives no hint of what it represents and sits awkwardly beside the platform `Account` it is compared against. Give it a name that says what it models, a device account owner, so readers of the side menu and account switcher code can follow it.

In this layout, the side menu wires the account switcher's ON_ACCOUNT_SELECTED callback to SideMenuScreen.setSelection. It casts callback argument 0 to `Account2` before passing it on. The same type runs through the presenter's getSelection and setSelection, the unselected-account filter, the switcher item listener, the property binder's accounts, recents and selected-account cases, and the emergency contacts display name. Everywhere it is used only as an owner record exposing getName and getDisplayName. The name `Account2` says none of that, and it is easy to confuse with the platform Account that the presenter builds from the name.

I am renaming the type outright rather than adding a wrapper or alias, so that every cast and signature reads the same way. Nothing changes in behavior: the same argument position is cast and passed through. Other users of the type probably still need a look so that no stale cast remains. The build itself is the main check. A binding test that fires account selection and asserts setSelection receives the owner would also pin the behavior down.